The settings screen always shows the "N downloads, M donors" donation line every time it opens. Users who have no wish to donate see it on every visit and have no way to turn it off, so it reads as nagging. The line should appear only occasionally: not at all right after a fresh install, and again only once a waiting period has passed since it was last shown. When it does appear, there should be a "Don't ask again" / "Ne plus demander" button that hides it at once and for good. The donate button and the support email button should stay as they are.

Today `SettingsScreen` renders the `DonationStats.DOWNLOADS`/`DONORS` footnote with no condition, just after the "What's new" button. Nothing records that it was shown, so there is no way to space it out or silence it. I want a small helper that reads shared preferences, `DonationNudgePrefs`, with `shouldShow`, `stamp` and `optOut`. The test pins the storage names: the `alvovel_donate_prefs` file, a `donate.lastShownTs` timestamp and a `donate.optOut` boolean. It also sets the timestamp 13 hours back and expects the nudge to show, so the window has to be shorter than that. A fresh install must not show the nudge, so `shouldShow` needs to treat a missing timestamp as the start of a window, probably by writing one on first check. That logic needs a careful look in the helper.

In the composable I work out `shouldShow` once inside `remember { mutableStateOf(...) }`. If I called it on every recomposition, the stamp written during this visit would hide the line while the user is still on the screen. The stamp goes in `LaunchedEffect(Unit)` inside the visible branch. That way it runs once when the nudge enters the screen, not on every recomposition, and only when the nudge is really shown. The opt-out button calls `optOut` and sets the state to false, so the line disappears at once without waiting for the screen to reopen.

The email support and donate URL buttons stay outside the condition, because the existing test still clicks both of them. I add a check to that test that the stats line does not exist on a fresh install. A second test backdates `donate.lastShownTs`, opens Settings, sees the line, taps "Don't ask again", and then asserts that the line is gone and `donate.optOut` is true.